The "Me" tab misbehaves after account changes and screen rebuilds. After logging out, or logging in as a user who is not a ski-area keeper, the snow-conditions entry can stay visible. The user-info request can come back after the page is gone and crash or touch dead views. Once the page is destroyed, the shared instance is still reused. The follower, fans and published-count fields are also filled in from the user-info result, which they should not be. The page should show only what the current user is entitled to see and survive late callbacks.

Today getInstance is a double-checked lazy singleton, and nothing ever clears instance. Once the fragment has gone through onDestroy, every later caller still gets that dead object back. I want the field reset when the fragment is destroyed, but only if it still points at this object, so that a newer instance is not wiped out by an older one being torn down. The javadoc also has to change: the rule is now one instance at a time, reused until it is destroyed, not one instance for the life of the process.

The snow-conditions entry, llMineSnowLayout, is only ever set to VISIBLE, inside the retcode 0 branch of getUserInfo, when getSkiAreasKeeper is non-empty. The comment there even says nothing hides it again. So a keeper who logs out, or a switch to a non-keeper account, leaves the entry on screen. I will hide it explicitly in the keeper check's else branch and also in the logged-out branch of the login event handler, next to where the login prompt is shown and the info layout is hidden. When retcode is non-zero or the response is null, the views still keep their previous state, as the comment there says.

The getUserInfo callback can fire after the fragment has detached or its views have been unbound in onDestroyView. I will return early when getContext() is null or mHeadImge is null. mHeadImge is a reasonable marker for bound views, because setUserData loads the avatar into it. I also want to stop setUserData from writing mFollowTv, mFansTv and mFbCountTv from the user-info entity. Whether those getters return ints, which setText would treat as resource ids, and where these counts are meant to be filled in (probably getMineData) still needs a look before I rely on that. setUserVisibleHint overrides the base method without calling super, so the fragment's own visibility state is never recorded. I will add the super call and keep the fetch-on-visible behaviour.

Tests should cover four cases. First, getInstance returns a new object after the old one is destroyed, and destroying a stale instance leaves the current one in place. Second, the snow entry is GONE after a logout event and after a user-info success for a non-keeper, and VISIBLE for a keeper. Third, a user-info success delivered after the views are gone does nothing and does not throw. Fourth, a successful user-info result does not change the follow, fans and published-count fields.